Building an ISE session from a pxGrid Session currently relies on an explicit cast of the first interface identifier to get its IP address. The library's typing apparently makes that cast redundant. The code should read the address directly, without the cast and its import.

When IseSession converts a pxGrid Session, it passes several fields to buildIseSessionFromNormalizedFields. One of them is the client IP. That argument takes the first element of session.getInterface().getIpIntfIDs(), casts it to IPInterfaceIdentifier, and calls getIpAddress(). The cast is the only reason the IPInterfaceIdentifier import exists in this file. With the pxGrid model in use, getIpIntfIDs() probably returns a list already typed to an element that exposes getIpAddress(), so the cast adds nothing and only couples the file to a concrete class name. I am removing the cast and the import, and calling getIpAddress() directly on get(0).

I am not changing behaviour here. If the list is empty, get(0) still throws, and a null interface still fails the same way. The other arguments stay exactly as they are. I still need to confirm that the project compiles against a model version where the element type really exposes getIpAddress(). A test should check that a Session with one IP identifier produces an IseSessionResponse carrying that address.